Several user requests build or send their data badly. A dealer user lookup breaks or returns the wrong user when the user name contains characters such as spaces, "&" or non-ASCII letters. The forgot-password and change-password calls are POSTs but put the user name, code and passwords in the URL, so they end up in URLs and request logs. When an avatar or file upload cannot read its file, it still sends a request with empty content and the caller hears nothing about the failure. Lookups should work for any user name, password values should travel in the POST body, and an unreadable file should be reported as a failure without sending anything.

Right now getDealerUserRequest appends userName to the GetDealerUser URL exactly as given. Any reserved character changes the meaning of the query. forgetPwdRequest and updatePwdRequest put every value in RequestParams through addQueryStringParameter, so username, validCode, oldPwd and newPwd become part of the POST URL. In the upload method, a failed FileInputStream read is caught and only printed. bytes stays null, fileContent stays "", and the request goes out anyway.

For the lookup, I encode the name with Uri.encode before appending it. I am keeping the hand-built URL and null params rather than moving the name into a params object, because getRequest takes the URL directly here. For the two password calls, switching to addBodyParameter is the natural move. However, the HTTP helper that postRequestByUtils probably reaches, ZoneHttpUtils, only writes getBodyEntity() today and ignores body fields. So that helper also has to change. It needs to encode getBodyParams() as a form, set Content-Type to application/x-www-form-urlencoded when there are fields, and write them as the body when there is no entity. The query-string encoding and the form encoding can share one helper. I still need to check that postRequestByUtils really goes through that path, and that the server accepts form fields for ForgetPwdURL and UpdatePwdURL instead of requiring query parameters.

For the upload, the smallest honest fix is to call callBack.onFailure(e, 0, e.toString()) in the catch and return, so no request is built. I update the comment above the read to say this. Code 0 is a choice; callers that switch on codes should probably be checked. The existing null check on bytes stays, although after this it only matters if the read somehow yields null without throwing.

Edge cases to cover: user names with spaces, "&", "=", "+" and non-ASCII letters; a body entity together with body fields, where the entity takes precedence and the fields are dropped; and URLs that already contain "?". Tests should check several things. The lookup URL must carry an encoded name that decodes back exactly. The password calls must send no query string and must send a form-encoded body with the right fields and Content-Type. A missing upload file must produce onFailure and no network call.